The test bases each keep their own copy of how to find the topmost shown fragment and wait for a page, and the copies have drifted. The park tests skip Glide's view-less fragment, but the me tests do not. Helpers like "which activity started next" are also duplicated. All tests should share one consistent way of doing this.

ParkTestBase.top() walks the activity's support fragments from the end and returns the first one that has a view and is not hidden. That view check is what skips Glide's view-less fragment. MeTestBase.top() only checks isHidden, so it can land on the Glide fragment. Both page() methods wait until top() is the wanted type and then cast it. MeTestBase and RechargeTest each have their own copy of "assert the next started activity is this type". I want one shared version in TestSupport, which already holds idle, waitUntil and waitToast, so that the fix reaches every base class at once.

In ParkTestBase I keep top() and page() as thin wrappers that pass controller.get() to the TestSupport versions. That way existing tests keep calling them unchanged. The List import goes, and so does the trailing blank space. The shared top() has to keep the view-and-not-hidden rule. The park and me tests that already navigate through pages should still pass. The me tests in particular must now skip the Glide fragment.